The checkout test helper can only open a cart holding a product from shop 1. Some checkout behaviour depends on the shop. For example, Bake House wants a photo uploaded before payment, and that path can't be tested through the shared cart setup. Tests should be able to open a billed cart for a product of any shop, while existing callers keep the shop 1 default.

Today openCart marks the user logged in, sets Delivery_Type to "0", and adds one OrderProducts row to the cart database. It then builds CartListActivity and waits until the subtotal equals qty times price and the total is filled in. Every product field is already a parameter with a default, but the third constructor argument, the shop id, is fixed at "1". A cart test for shop 4's Black Forest Cake would have to repeat all of this setup by hand.

The smallest fix follows the pattern already there: add one more defaulted parameter, shop = "1", pass it into that slot, and update the doc comment. It goes last so positional calls like openCart(3) stay the same, and new tests name it, as in shop = "4". I'm leaving the second argument, also "1", alone, because it is probably not the shop id. I should check OrderProducts to confirm which slot is the shop. A test should show a shop 4 cart blocking Proceed with "Please Upload Image" until a photo is picked.